The ask-for-lowest-price screen still calls CarloanUtils.isChinese to check names and reads its starting city straight from CityPreference. Shared code across the car screens now exposes these helpers under other names and routes city storage through the activity's dataLoader. This screen needs to match so it compiles again and keeps the same name check and starting-city behaviour.

Right now this activity checks the name field in two places with CarloanUtils.isChinese. One is the focus-change listener on etName, where there is no empty check, so an empty name probably still triggers the "only Chinese" toast. The other is the submit path, which runs after the name_cannot_be_empty branch. The starting city is read from CityPreference.getAskCarLowestCity(lastClassName), so each entry point gets its own stored city. Sibling screens now call dataLoader.getCarCity, dataLoader.saveCity and dataLoader.getHomeLeftTopCity in place of CityPreference. I am following that pattern here with dataLoader.getAskCarLowestCity and renaming the name check to isAllChinese.

I am only renaming. I keep the conditions, the toasts and the markInvalid calls on llName exactly as they are. I also update the comment on the focus listener so it names the helper this screen now calls. Whether isAllChinese rejects an empty string the way isChinese did still needs a look, because the focus-listener toast depends on it. I also need to confirm that dataLoader is reachable from this activity, probably through BaseActivity. A test should check three things. A non-Chinese name shows the only_chinese_is_permit toast on blur and on submit. An empty name on submit still shows name_cannot_be_empty first. And gpsCity shows the city stored for the given last_class_name.